The device-context registry in DeviceManager names its lookups `a` and `b`, and `a` is overloaded. One overload only looks up a `BluetoothDevice`. The other creates a context for a `BluetoothDeviceExt` on first use. Call sites like the SPP callbacks cannot tell from the name whether they may create a context. Descriptive names are wanted so callers' intent is obvious and mistakes are harder to make.

The registry exposes three methods. `a(BluetoothDevice)` returns the stored context keyed by address, or null. `a(BluetoothDeviceExt)` returns the context and makes one on first use. It can also replace the context of a device that is not linked. `b()` returns a copy of all contexts. In BluetoothSpp, the data callback, onSppStatus and onBondStatus all pass `device.getEdrDevice()`, so they resolve to the pure lookup and rely on a null result to bail out. The shared name hides that overload resolution is what decides this. A caller passing the ext object by accident would silently create a context.

I'll rename the methods to `get`, `getOrCreate` and `getAll` rather than only documenting them. The javadoc already describes both `a` overloads, but it does not help at the call site. Every caller must move with the rename: in this class all three stay on `get`, and BluetoothEngine and DeviceManager need the same treatment. In BluetoothEngine, connect and createCmdByType must keep the creating variant, while disconnect and the send paths use the lookup. Behaviour must not change. A test should pin down that `get` returns null for an unknown device while `getOrCreate` returns a context for it. `getAll` should still return a copy of all contexts.